The hand-written Java tap handler for the durable job bar does not compile against the Kotlin types it calls. It names DurableJobs$Job as a Java type, reads fields directly, and calls Recorder and PrincipalVoice as if they were static. The app and its tests need to build again, and tapping the bar has to keep doing exactly what it does today.

The lambda class switches on its target. For the job bar it dismisses the first job in the list when active, so an empty list dismisses nothing, and it closes the bar when inactive. For a PrincipalChat it stops the Recorder when active, and otherwise clears the state and then starts a voice session. The logic is fine. The failures come from how the Java code reaches the Kotlin code. The nested class is referred to as DurableJobs.Job in Java, not by its binary name with a dollar sign, so that import goes away. Kotlin properties show up as getters, so I need job.getId() and chat.getName(). Recorder and PrincipalVoice are probably Kotlin objects, since they are reached through INSTANCE, so their methods are instance calls and not static ones.

I'm keeping the behaviour and its order as they are. In particular, setValue(null) still runs before start, so the old value is gone when the new session begins. Nearby code needs the same care. The Compose call site now builds the lambda into a local val on each composition and calls tap.invoke() from clickable, the sibling Lambda0 casts to Composer rather than ComposerImpl, and a test needs small Kotlin fixes. A UI test should pin down four cases: a tap while active dismisses only the first job's id, an empty list does nothing, an inactive tap calls onClose, and the voice path either stops the recorder or clears the state and then starts.